The library filter updater writes its filter results into the wrong state type. It takes values from a state flow, casts them to the reader UI state, and copies that state with the new filter lists. The flow it updates probably holds the search screen's state, so the cast can fail or the filters can end up on the wrong screen. Filter updates for chosen sets and lists should land in the search UI state, with all other fields left as they are.

LibraryFilterUpdater switches on a case index. Each branch runs a compare-and-set loop: it reads stateFlow.getValue(), builds a copy, and retries until stateFlow.i accepts the swap. Today each branch casts the current value to ReaderUiState and calls ReaderUiState.copy with one slot filled: the set in case 0, the list in case 1, list2 in the default case. The masks 223, 239 and 191 each leave one bit clear, so every other field should keep its old value. The problem is the type. The flow these branches target probably carries SearchUiState, which makes the ReaderUiState cast wrong. I plan to cast to SearchUiState and call its copy$default helper. I will keep the same argument order and the same masks, on the assumption that SearchUiState has the same slot layout. I still need to confirm that layout, so that 223, 239 and 191 clear the set field, the first list field and the second list field as intended.

Other code that builds or reads this updater probably has to pass the search state flow as well, so I need to check those callers. A test should emit a set and each list into the updater. It should then check that the SearchUiState in the flow changes only the targeted field, that no cast exception is thrown, and that the loop still retries when another writer changes the value at the same time.